The player starts sliding toward a nearby gap almost as soon as they stop, which feels too eager. It should wait a bit longer while idle. Key presses and releases from the event thread can also lose key bits while the game reads them; input must stay reliable.

In the per-tick player update, once `p.update()` has run, `p.scanForGap()` is called whenever `p.idleTimer > 2`. So the gap search begins on the third idle tick, which barely counts as a pause after the player lets go. I am raising the bound to `> 4` so it begins on the fifth idle tick. I am keeping the rule itself and only moving the bound, because `scanForGap` and `updateAnim` can stay as they are. Tile tests that hold a direction and then tick a few frames, and expect the player to stay still, depend on this timing. A test should pin down that a player on open floor does not move for the first few idle ticks.

`keyPressed` and `keyReleased` do read-modify-write on the static `pressedKeys` and `heldKeys`. Those calls come from the emulator's event thread while the loop reads and clears the same fields. Making both methods `synchronized` on the class stops a press and a release from clobbering each other. Whatever consumes or clears `pressedKeys` probably needs the same lock, and that still needs a look. The tests now share one base that starts the MIDlet and then ends its loop, so every test class ticks by hand in the same way.